convertWeightWithTargetUnit returns the weight in the wrong unit or format for some targets. Asking for kg, lb, jin or stone should give the kg weight formatted in that unit, for example 72.4 kg as "72.40kg 159.6lb 144.8斤 11st5.6lb". Callers show this string to users, so a wrong unit or format is visible to them.

Today convertWeightWithTargetUnit maps the QNUnit value to an index with BleCodes.toIndex and hands that index straight to NumberUtils.formatWithUnit. The existing comment says NumberUtils expects an index, but the wrong output suggests formatWithUnit probably reads its second argument as a unit bit, not a plain ordinal. A raw index then matches the wrong unit, or none, for some targets. The fix converts the index to its bit with BleCodes.toBitMask before the call, and the comment should say so. I could instead change formatWithUnit to take an index, but it probably has other callers that already pass bits, and its contract should stay as it is. I still need to check that toBitMask covers every index toIndex can return.

The test calls the public API for kg, lb, jin and st with 72.4 kg and joins the results into one string. That pins the decimal places for each unit, the 斤 suffix, and the compound stone-and-pound form "11st5.6lb". Using one weight for all four units catches any unit that maps to the wrong bit.